The photo-publishing test in PhotoJobTest is brittle. After publishing "牡丹花开", it expects user 941 to have exactly one share in the stub store. That breaks as soon as the store already holds shares for that user, whether from seeded data or earlier steps. The test should instead confirm that the publish created exactly one new share, owned by user 941, with the right content and first tag, whatever was in the store beforehand.

Right now the test clicks `btn_publish`, waits for the activity to finish, and checks the result code and the "发表成功" message. Then it calls `Store.where("share", "user_id", 941)` and asserts the list has exactly one element before reading `content` and the first tag. That count assumes the "share" collection holds nothing else for user 941. If the stub server's fixtures or another step ever add a share for that user, the assertion fails even though publishing worked. The test is checking the store's whole history, not the effect of this one click.

I'll take a snapshot of `Store.all("share").size()` just before the click. Afterwards I'll assert the size grew by exactly one and read the entry at index `before`, checking `user_id` 941, the content and the tag on it. This pins down both "one share was created" and "it belongs to the right user". I prefer this to filtering by user and comparing before and after counts, because it also fails if the publish wrote an extra record under another user. It assumes `Store.all` returns records in insertion order, with new ones appended at the end. That probably holds, but I still need to look at how `Store` keeps its lists. It also assumes nothing else writes shares between the snapshot and the assertion.

With the list gone, `java.util.List` is no longer used. `assertFalse`, `assertTrue` and `ShadowToast` also appear unused in this file, so I'll drop those imports to keep it compiling cleanly without warnings.